The school growth manager no longer matches the reworked school model. The school, its state manager, its ping set and its status now expose their progress counter, masks, status text, problem flags and completion flag under different names and shapes. As a result the growth flow does not build. The manager still has to do everything it did before. It cancels unselected schools that are not far along, grows the pending ones, and offers to delete or deletes schools that grew nothing or hit errors, showing the status text in each dialog. It also marks finished schools as complete. Growing and interpreting schools in the plugin depends on this.

Today `cancelUnselected` cancels the handle of any school whose state manager reports `getProgress()` below 80, unless the school is in the selected collection. The growth loop works on a copy of the handles map. It only grows schools whose progress is 0, and resets progress to 0 when the handle comes back cancelled. It treats an empty `getMaskSets()` on the ping set as "nothing grew". Every dialog shows `getStatus().getMessage()`. The code asks about deleting a school when the status `hasError()` but is not `isFatal()`, deletes outright when it `isFatal()`, and finally calls `setGrown(true)` before looking for overlaps. None of these members exist in that form on the reworked school types, so the manager has to follow them.

Each call maps onto its new counterpart. Progress on the state manager becomes `getSecondCount()` and `setSecondCount(...)`. The ping set's masks come from `getMasks()`. The status renders through `toText()`. The completion flag becomes `setAspectComplete(true)`, which fits the new context computing a school's aspects after the flood fill. For the status checks, the partial-error branch becomes `hasProblem() && !hasMessages()` and the delete branch becomes `hasMessages()`. This probably mirrors how the new status type separates problems from the messages it carries, but I still need to check that pairing against the status class itself rather than assume it is equivalent to the old error/fatal split. I am not adding new behaviour here. The thresholds stay the same: below 80 for cancelling and exactly 0 for growing. The dialog texts, the interactive-mode and `showDialogs` gating, and the choice handling (0 means delete) also stay as they are.

I could put compatibility shims with the old names on the school classes. That would keep two vocabularies alive for the same state, though, and the new growth context and database code are already written against the new names. Renaming at the call sites keeps one model. The manager is small enough that the risk sits mainly in the status predicates, not in the counters.

Some edge cases need care. A school cancelled mid-grow must go back to a counter of 0, or the next pass will skip it. A school that grew no masks must still be deleted when it is the current selection, and only offered for deletion otherwise. A school whose status asks the user should not then be deleted a second time: after a "yes" in the first branch, the second check cannot also call `deleteSchool`, because it requires what the first branch excludes. That is existing flow, not something I am changing, but the status mapping must not make both branches fire where they previously could not. The completion flag is still set even after deletion, as before.

A test should grow a synthetic school through the plugin and assert three things: it ends with non-empty masks, it is marked aspect-complete, and its counter is no longer 0. Where practical, the test should also check two failure paths: a cancelled handle resets the counter to 0, and a seed that grows nothing leads to the school's deletion in non-interactive mode. Whether the delete path runs in non-interactive mode depends on which of the two cases applies, so the test needs to respect that.